The settings dialog's category-building code uses numbered or unclear local names such as `category1`, `aboutItems` and `aboutItemsControlItems`. These names do not say which section each variable holds, which makes the list hard to read and easy to mix up when sections are added. The names should describe their section, and behaviour should stay exactly the same.

In `SettingsFragment`, the block that builds the category list creates the background section in a variable called `category1`. It creates the about section in `aboutItems`, and that section's list is called `aboutItemsControlItems`. `aboutItems` reads as if it were a list of items, but it is actually a `Category`, and `category1` says nothing about its content. I want the names to say what each one holds: `backgroundCategory`, `aboutCategory` and `aboutControlItems`. The same cleanup is going into `RoomAddFragment` and `ScheduleAddFragment`, so the three dialogs will share one pattern: a section noun plus `Category`, and its list as a noun plus `ControlItems`.

This is a pure rename. The strings, the order of `categories.add` calls and the returned list all stay as they are. I leave the background section's `controlItems` and `controlItem` names alone, because they are scoped here and still clear. The only risk is a missed reference, which the compiler would catch. A test can simply check that the returned list keeps the same category names in the same order.